The screen-state constants that the game canvas and its tests use have names that do not match the screens they stand for. The title menu is called a cutscene, the prologue story screen a backdrop, the in-game dialog a chapter prompt, and the continue prompt after death a start menu. Several other names are shifted by one slot. This makes the screen tests misleading: an assertion that looks like it checks for a cutscene is really checking that the player is back on the title menu. The states should carry names that describe what is on screen, and the tests should say what they mean.

The screen tests drive the emulator with key presses and then assert on MainCanvas.state. They compare it against constants such as stateCutscene, stateBackdrop, stateChapterPrompt, stateDialogFade and stateStartMenu. From the key handler in MainCanvas, value 2 is the menu reached after the intro. Its first entry starts a new game, and the others lead to help, about and exit. So it is the title menu, not a cutscene. Value 22 is the story screen shown before the loading curtain. Value 10 is where closeDialog pages with Fire, so it is the dialog. Value 20 is the state the game falls into after the player dies. The names are simply wrong, and every test that reads them tells the reader something false.

I am renaming the constants in MainCanvas while keeping each numeric value: 2 becomes stateTitleMenu, 3 stateGameMenu, 10 stateDialog, 14 stateCurtainOpen, 15 stateCurtainClose, 19 stateStageEnd, 20 stateContinuePrompt, 21 stateExit and 22 stateStory. The catch is that two old names, stateCurtainOpen and stateContinuePrompt, survive but now sit on different values. They move from 15 to 14 and from 19 to 20. A plain search-and-replace in the wrong order would quietly retarget the tests. In this file, the old wait for stateDialogFade (14) after loading must become stateCurtainOpen. The die helper's wait for stateStartMenu (20) must become stateContinuePrompt. Both keep the same numbers as before. I keep the values fixed rather than renumbering, because toTitle in Emulator compares states with greater-than and less-than against the title menu, and the canvas probably relies on the ordering elsewhere too.

Beyond this test class, the same renames have to reach MainCanvas's switch cases and setState calls, PlayTest's waits and loops, and Emulator's toTitle, newGame and closeDialog helpers. Any other references in the project still need a look, especially any use of the two reused names. A missed use of them would compile but point at the wrong screen.

The tests keep asserting the same behaviour. Back from About returns to the title menu. Fire on the title menu goes to the story screen. After loading comes the curtain opening and then the first dialog with dialogIndex 0. Paging the second dialog stays in the dialog state. Dying lands on the continue prompt. If every assertion still passes with only names changed, that confirms the mapping kept each value where it was.